The pay-way adapter and its sibling listener and adapter classes use opaque parameter names like paramDlgPayWay, paramInt and paramRecyclerViewHolder. These make the code hard to read and review. Rename them to descriptive names so maintainers can follow the code, with no change in behavior.

PayWayAdapter keeps a reference to its DlgPayWay in dialog and passes the context, layout id and item list to BaseRecyclerAdapter. In convert it sets item_txt to the pay way's name. Every parameter carries a type-derived name such as paramContext, paramInt or paramPayWay, so the reader has to work out what each int means. I will rename them to dialog, context, layoutId, data, holder, payWay and position. This is purely a rename: the super call, the field assignment and the setText call stay the same.

Because the constructor parameter will now share the name dialog with the field, the assignment has to keep the this qualifier. The same cleanup applies to ScanModuleAdapter, PayWayClickListener and PayWayItemClickListener. In the item click listener the field way becomes dialog to match. There is no signature or override change, so behavior is unchanged and no new test is needed. Existing behavior, such as the name being set on bind, should still pass.